The video list screen no longer builds. The shared helpers it relies on have been renamed or moved: the media scanner, the media-set utilities, the screens it opens, the native ad row holder, the image loader and its request options, the player preference that governs the progress overlay, and the edit screen's selection callback. The screen should compile and behave as before. It should still rescan videos after startup, open the same screens from the empty view and the floating button, draw ad rows and thumbnails, and show the watched-percent bar only when the user's preference allows it.

Today this fragment imports the scanner from a `scan` package and calls `scanVideoAsync` on it half a second after start, unless it is the first launch. It builds a fallback set with `MediaSetUtil.createMediaSet(activity, -1)` when no set arrives in the arguments. The empty-view button calls `ActivitySelectMedia.open`, and the floating button calls `ActivityAddMediaToPrivacy.open`. Ad rows are cast to and built as `NativeAdRowMapper.NativeAdViewHolder`. Thumbnails go through `GlideImageLoader.load` with a `placeholder(MediaSetUtil.getDefaultCover(...))` request. The percent overlay is gated on `VideoPlayerPrefs.isShowProgress()`. Selection changes are reported through `VideoEditActivity.onSelectionCountChanged`. All of these now point at names that the surrounding project has moved past, so the file fails to compile.

The cause is not a logic error in this fragment. The helper classes were renamed around it. The sibling screens are being brought in line at the same time. The search screen, the recovery screen and the recent video fragment move to `isResumeStatusOpen` and `setPlaceholder` with `defaultIconRes`, and the music set fragment moves to `NativeAdRowMapper.ViewHolder` and `allMusicSet`. So the fix here is to call the current names rather than to reintroduce the old ones as aliases. Aliases would leave two spellings of the same preference and loader to drift apart. The recent video fragment previously used yet another spelling, `isShowPlayProgress`, which shows that drift has already happened once.

I'll swap each call site for its current counterpart. The scanner import becomes `app.mediasync.MediaScanner2`, and the call stays `scanVideoAsync`. The other swaps are `ActivitySelectMedia.start`, `ActivityAddMediaToPrivacy.start2`, `updateTitle` on the edit activity, `NativeAdRowMapper.ViewHolder` in both the bind cast and the three ad view types, and `GlideImageLoader.loadImage` with `setPlaceholder(MediaSetUtil.defaultIconRes(false, false))` in the two holders that load frames. The progress gate becomes `isResumeStatusOpen()` in all three holders. The conditions around it stay the same: the bar stays hidden when `getPlayCount() <= 1` or `getPosition() <= 0`, so the integer division that follows never sees a zero divisor.

The fallback set needs care. I'm moving to `MediaSetUtil.allMusicSet(activity, 1)`, but the old call passed -1 and the comment above it still says a set with id -1 is built. The music set fragment kept its 0 when it switched to `allMusicSet`, so I can't assume the second argument keeps the old meaning. I still need to look at what `allMusicSet` does with that argument. If the resulting set is not the same one -1 used to produce, I either pick the argument that matches or correct the comment. Letting a comment and the behaviour disagree is not acceptable. This matters because the fragment later branches on the set when deciding what the empty-view button does.

Other places probably still use the old names too. Any other caller of `createMediaSet`, `getDefaultCover`, `isShowProgress`, `onSelectionCountChanged` or the old holder class will fail the same way. Other files are being updated alongside this one, but I should search the project for the old identifiers rather than trust that the list is complete. The layout ids passed to `adManager.createContainer` do not change.

A test should pin down the progress gate. An item with play count 1, or with position 0, hides the bar. With the preference off, the bar is hidden. With a play count above 1, a positive position and the preference on, the bar shows the truncated percentage. It should also check that the no-argument path returns a non-null set of the intended kind, and that the view types for list, grid and full-name ads produce a holder that binding accepts without a cast failure.